MeBtnView no longer compiles. It reads its XML attributes against the view's own class path instead of its styleable attribute array. It also still calls DisplayUtils.dip2px, which other callers have dropped in favour of dpToPx. The view should build again and keep its 36dp default icon size.

In the init block, obtainStyledAttributes receives com.bralefen.profile.me.MeBtnView, which names this class, not the int array of declared attributes, so it cannot compile. The fix is to pass styleable.MeBtnView. I still need to check that the file's imports resolve styleable to the app's generated resources. The raw indices 4, 2, 5 and 3 already used for the icon, title, width and height stay as they are. They depend on attribute declaration order, which is fragile but not part of this task.

For dip2px, I could add it back to DisplayUtils as an alias, but FocusView already uses dpToPx and WatchFinishAdapter and the tab setup code in ExploreFocusFragment are moving to it, so I follow that here too. FocusView adds .toFloat() to the result, so dpToPx probably returns an Int. That fits the Int default of getDimensionPixelSize and the layoutParams width for the count view. I should confirm that size's type is accepted by dpToPx. A test should check that inflating without attributes gives 36dp icons and that the count view's width equals dpToPx(size).